In the attribute-rendering code of OggettoActivity, two local variable names are opaque or misleading. The layout params for each attribute's text view are called `lp5`, which says nothing about what they belong to. The web-link icon is called `ivmap` even though it shows the `sitoweb` drawable and has nothing to do with maps. This makes an already long, nested block harder to follow and invites mistakes when someone edits the link or map branches. Both should get names that say what they are, with no change in behaviour.

Inside the loop over attributes, each `tvc` text view gets a `LinearLayout.LayoutParams` built from `width` and `WRAP_CONTENT`, with `pixels` margins on all sides. Those params are stored in `lp5`. Much later, the title branch sets the text to 20 sp and reassigns `lp5.width` to `WRAP_CONTENT` so titles can sit side by side in `llTitle`. That later line only makes sense if you scroll back and remember that `lp5` is `tvc`'s params. In the link branch, an `ImageView` named `ivmap` is given `R.drawable.sitoweb`, sized 35 dp square through `tvParams`, and added to `lltv` next to `tvc` inside a posted runnable. The name suggests a map icon, which is confusing because this block decides whether the attribute is a web link.

The fix is a pure rename. `lp5` becomes `tvcParams`, which ties it to the view it configures. `ivmap` becomes `ivSitoWeb`, matching the drawable it shows. I considered replacing the `lp5.width` write with `tvc.getLayoutParams().width`, the way the link branch already does it. However, that changes the form of the code rather than just its readability, and the goal here is a behaviour-preserving cleanup, so I'll keep the same object references.

I need to catch every use. For `lp5` that means the declaration, `setMargins`, `setLayoutParams`, and the width reassignment in the title branch. For `ivmap` it means the declaration, `setImageResource`, `setLayoutParams`, and the `lltv.addView` inside the runnable. Because `ivSitoWeb` is captured by an anonymous `Runnable`, it must stay effectively final, and a rename doesn't affect that. The new names also must not collide with other locals in the enclosing scopes. `tvParams` already exists in the link branch, so I shouldn't reuse that name, and `tvcParams` is distinct from it. Whether another variable named `ivSitoWeb` or `tvcParams` exists elsewhere in the method still needs a quick look so nothing is shadowed.

No behaviour changes, so there is no new logic to test. A compile check is the main guard. Beyond that, a smoke run should confirm three things: titles still wrap their width in `llTitle`, link attributes still show the 35 dp web icon beside the label, and ordinary attributes still lay out with the same margins.